When a combat-logger is punished and TELEPORT_SPAWN is the first entry in the punishments list, the player is not teleported, because they are still tagged as in combat and the plugin's own teleport block stops it. Separately, when several combat tags expire in the same second, only one is cleared per tick. Punishments should work in any order, and every expired tag should clear on time.

In the punishment routine, levaCombat(player.getName()) runs at the end of each loop iteration over cosafare, not before it. The comment claims the player is out of combat "from the first action on", but the first action still runs while the player is tagged. So a TELEPORT_SPAWN in first position hits our own in-combat teleport block. Moving the call to once before the loop fixes this. It also makes the repeated call unnecessary. I still need to check that no action in the list reads incombat and expects the player to be in it. The punishing.remove afterwards stays as it is.

The every-second async task iterates incombat and, on an expired entry, calls it.remove() and then returns. Every entry after it goes unvisited in that run, so it is probably not decremented either, and at most one tag clears per second. I drop the return, so the loop carries on. it.remove() goes through the iterator, so continuing is valid, and I update both comments to match. Tests should check that a punishment list starting with TELEPORT_SPAWN actually teleports, and that two tags expiring in the same second are both removed in one run while the others still count down.